When the evaluation-creation request succeeds with a body that cannot be parsed, the callback is never invoked, so the caller waits forever with no reply. Also, a null body on success crashes before any callback runs. Every response should end in a callback.

Right now `onSuccess` builds `responseString` with `new String(responseBody)` before checking anything. A null body therefore throws a NullPointerException before any callback runs, even though the later `responseBody != null` check exists to guard that case. Inside the 200 branch, when `manager.parseJson` returns null, nothing happens at all. The existing comment admits that the caller can be left waiting with no reply. I want every path to end in exactly one callback.

I'll make the string conversion null-tolerant, so a null body is logged as null and falls through to the existing `else` that calls `callback.onEmpty()`. I'll also add an `else` for the failed parse that calls `onEmpty()` as well, matching how a nonzero `code` is already handled rather than inventing a separate error path. The comment gets updated to match. Tests should cover three cases: a 200 with a null body, a 200 with garbage JSON, and a 200 with code 0. The first two should each produce a single `onEmpty`, and the third should still produce `onResult(null, null)`.